The collage screen's code is hard to read and triggers compiler and lint warnings. It has casts that do nothing, a redundant toString() call on a value that is already a string, and a boxed Long that is parsed only to be unboxed right away. Worst of all, a local variable named thumb actually holds the picked video's absolute file path, not a thumbnail, and a comment has to explain this. I want this code cleaned up so it says what it means and compiles without these warnings, with no change in how picking, encoding or saving collages behaves.

In CollageActivity the view setup casts findViewById(R.id.lockScreen) to View, which is already what findViewById returns. The tile loop casts dipticLayout.getTiles().get(i) to ClassicLayoutTile. In the tile tap handler and in the save path, collageView.getLayout() is cast to DipticClassicLayout. The compiler reports these as redundant, so getTiles() is probably a list typed with ClassicLayoutTile and getLayout() probably already returns DipticClassicLayout. I drop the casts. The types of the receiving variables stay the same, so nothing that uses tile or layout needs to change.

The pick-result handling is where readability matters most. pictureSource is a String, since it goes into Uri.parse and lastIndexOf, so pictureSource.toString().startsWith("content://") only makes a redundant call. I call startsWith on it directly. The surrounding pictureSource != null guard is already covered by the outer if, but it costs nothing, so I leave it alone and keep the scope narrow.

The variable thumb is the real problem. It starts as null and, for a video, gets the result of getPath(uriVideo), then the absolute path of that file. It is passed to ThumbnailUtils.createVideoThumbnail as the source file and finally to getImage as the first argument, which is stored as the tile's video path. The actual thumbnail lives in curThumb. I rename thumb to videoPath everywhere in that block. With the new name, the half-sentence in the comment explaining that thumb carries the video's absolute path no longer adds anything, so I remove it and reflow the rest of the comment. The later comment about images changes to say that videoPath is null. Its point stays the same: for an image the null is passed on, and because SharedPreferences treats putString with null as remove, picking an image drops the stored video path.

For the media-store id, Long.valueOf followed by longValue() boxes and then unboxes. Long.parseLong gives the primitive directly, and getThumbnail takes a long. I check the edge cases. A document-provider Uri whose last segment is not a number throws NumberFormatException with either call. A null last segment also throws NumberFormatException in parseLong, and valueOf passes it through parseLong anyway. So the existing catch still covers the same inputs, and curThumb stays null so that the fallback to createVideoThumbnail still runs. The early break when videoPath is null is the same check under a new name, so a video with no file path still leaves the tile unchanged.

Outside this file, MainActivity passes (int) 600 to setItemsWithAssetsFolders. The literal is already an int, so that cast goes as well. It belongs to the same warning cleanup and has no effect on behaviour. I am not touching anything else. The naming and behaviour of getImage, getPath, and isVideoUri stay as they are.

Because nothing is meant to change at runtime, tests should pin down the current behaviour. Picking a gallery video whose Uri ends in a numeric id should still produce a store thumbnail, and the tile should still keep the video's absolute path. A document-provider video Uri should still fall back to a frame read from the file. A video that getPath cannot resolve should leave the tile as it was. Picking an image after a video should clear the tile's stored video path. The extension handling for non-content:// sources should still take the suffix after the last dot. Saving a collage should still build its layout from collageView.getLayout(). A clean build with no redundant-cast warnings in this file confirms the rest.